The menu view binding locates each of its nine menu views by a hard-coded integer resource id. These numbers do not say which view they mean. If the resource table is regenerated, for example after a layout gains or loses an id, they can silently point at the wrong view or at none. Binding would then fail at runtime, or a click would run the wrong handler. The bindings should refer to the menu views by their symbolic resource names, so that they follow the layout. The same applies to the other activities and bindings that use raw ids.

Right now MenuActivity_ViewBinding calls Utils.findRequiredView nine times. Each call takes a literal int such as 2131296292 and a description string such as "method 'onTrainingButtonClick'". It keeps each found view in a field so unbind can detach it, and attaches a listener that holds the target. The only hints about which number means which view are the method name in the description and the field the view is kept in. Those integers are assigned by the resource compiler and are not stable across builds. Any change to the id set can shift them, so these bindings are fragile and hard to review. That is the root cause: the code uses resource values where it should name the resource.

The fix is to import the app's R class (com.lanrevio.guessthenote.R) and replace each literal with the matching R.id entry. From the method names I map them as R.id.menu_training, menu_easy, menu_tick_tack, menu_leaderboards, menu_settings, menu_levels, menu_privacy_policy, menu_credits and menu_send_feedback. I still need to check each name against the menu layout, because the descriptions and field names were my only guide, and a wrong mapping would wire a click to the wrong handler. One other way would be to keep the numbers and explain them in comments. That keeps the fragility, so I prefer the symbolic references. The compiler then catches a missing id at build time, instead of findRequiredView throwing IllegalStateException at runtime. Field assignments, listener classes and description strings stay exactly as they are.

The same pattern runs through the other bindings and activities. TickTackActivity_ViewBinding needs R.id.c through the sharps. Level1Activity_ViewBinding needs the note ids in both the click wiring and the mNotesButtons list, where the order c, d, e, f, g, a, b must still match Level1Activity.noteNames. SettingsActivity_ViewBinding needs R.id.toolbar. TickTackActivity needs R.layout.activity_tick_tack, R.string.tick_tack_leaderboard_id and R.menu.menu_tick_tack. Other files probably hold more literals, and those still need a look. Every resource name I use must actually exist in the project's resources, or the build breaks.

For testing, an instrumentation test should inflate the menu layout and bind MenuActivity. It should assert that binding does not throw. It should also perform a click on each of the nine views and check that the matching handler runs, for example training starts the training flow and credits opens credits. That pins down the id-to-handler mapping, not just that the views exist.